The theme preview screen's layout fields are named by page position (firstPageLayout, secondPageLayout, thirdPageLayout, fourthPageLayout). These names say nothing about what each view holds, which makes the preview code and its tests hard to follow. The fields should be named for the role each view plays.

Today ThemePreviewActivity binds four header views, preview_phone, preview_screen, recommend_layout and dock_layout, to fields with ordinal names. ThemePreviewInitializer and the layout-sizing code then refer to "second" or "fourth" page, where "screen" or "dock" is really meant. I'll rename the fields after the view ids: phoneLayout, screenLayout, recommendLayout and dockLayout. Renaming is better than adding comments, because the ids already describe each view. While I'm in the same file I'll rename the unclear unusedTimestamp to lastClickTime. I'll also rename DismissClickListener2 to FullScreenDismissClickListener.

This is purely a rename, so behaviour must not change. Every reference has to follow, including the Initializer, the sizing code and OpenThemeTest. The test should keep checking the same things under the new names. The phone layout becomes VISIBLE. The screen layout has a BitmapDrawable wallpaper background. The dock holds 5 icons. The preview container is GONE and there are 2 page views.